When a scan runs at scene 4 (the lock-screen clean), white-listed packages are always left out of the cleanable list. Users want lock-screen cleaning to honour the whitelist only when they turn on the whitelist option under lock_clean settings. With it off, white-listed apps should be cleaned there too.

Right now `addProcess` in `ProcessScanner` returns early whenever `owner.whiteList` contains the package, whatever the scene. That early return comes after the checks for protected packages, skipped packages and the "system" process. So a white-listed app never gets its memory added to its package entry or to `owner.totalMemory`, even during lock-screen cleaning, where the whitelist should be opt-in. I'm narrowing only the whitelist condition. It still skips at every scene other than 4. At scene 4 it skips only if the `lock_clean_whitelist` boolean in the `lock_clean` prefs is true, and that pref defaults to false. Protected, skipped and "system" exclusions stay unconditional. Reading the pref through `Prefs.getBoolean` per call is simple. Caching it on the owner might be cheaper, but it could go stale while a scan is running.

The settings screen that writes this key probably also needs a look, since it has to use the same file name and key. Tests should pin four cases. At scene 4 with the pref off, a white-listed package is added. At scene 4 with the pref on, it is skipped. At any other scene it is skipped regardless of the pref. Protected and "system" entries stay excluded at scene 4. The method's doc comment also needs updating to describe the conditional whitelist.